When an office record is saved from the compiling-office screen, the nominative type ("notipnom") is always stored as "C". Contacts that are not of type "C" get the wrong type on both the nominative and office records. The saved type should match the actual contact, in both new and edit mode.

Right now the save path builds two records, nominativeRecord and officeRecord. Both put a literal "C" under "notipnom", whatever the contact is. Other fields in those same records already branch on mOpenMod. When it is "edit", they reuse the existing values, for example ddCodice and ddCodDes. Otherwise they use the newly generated serials. The type field should follow the same rule. In edit mode it should keep the nominative's existing type, mTipNom. For a new entry it should take the type of the contact it hangs off, mTipCon.

I'll use the same mOpenMod.equalsIgnoreCase("edit") ternary as the neighbouring fields, so the two records stay consistent with each other. I still need to check that mTipNom and mTipCon are set from the arguments before this code runs. If either is null, the record would store null instead of "C", so that needs a look. A test should save one office in new mode and one in edit mode for a non-"C" contact. It should then check that "notipnom" is the same on both records and equals the expected type.